Two dispatch overrides here call into media3 and Guava through opaque names. One casts to `androidx.media3.session.n_2` and calls its static `l`. The other casts to `com.google.common.collect.l_2` and calls `session.n(...)`. It is hard to tell what each path does. These call sites should refer to the real media3 session and Guava classes and methods, so the code can be read and checked.

In `apply`, the code casts `owner` to `androidx.media3.session.n_2` and `input` to `IsUserTempUseCase?`, then calls the static `n_2.l`. In `d`, it passes `controller` and `owner` (cast to `com.google.common.collect.l_2<*>`) to `MediaSessionImpl.n`. The names are unclear. From how they are used, `n_2` is the media library legacy stub, `l_2` is Guava's `ImmutableList`, and `n` adds media items on the session handler. The plan is to point at `MediaLibraryServiceLegacyStub.l` and `MediaSessionImpl.onAddMediaItemsOnHandler` with an `ImmutableList<*>` cast.

Neighbouring files are being renamed the same way: `y_2` becomes `PlayerInfo`, and the Firebase `q_2` becomes `GmsRpc`. So this is a coordinated rename across files. Renaming only the call sites would break the build unless the declarations in the session classes are renamed too, so those need to be checked. The static `l` on the stub keeps its name, and the `owner` and `input` arguments stay the same. A test should confirm that `apply` and `d` still reach the same targets with the same arguments and return the resulting future or value unchanged.